The test methods in the home, find-car, lease and appointment suites carry cryptic prefixes such as h1, h10, a9, n2, v2, l3 and r4 in front of their descriptive names. The prefixes look like a run order or a numbering scheme, but they do not sort the way they read: h10 comes before h3, and a9 before h1. Readers are left guessing whether the tests depend on each other. Please drop the prefixes so each test is named only for the behaviour it checks, and make sure every test still stands on its own.

Today the test methods in HomeTest are named h1MapAroundTheFix, h3DrawerEntries, h4CityPickedFromTheList through h9PopupsAfterResume, plus a9DownloadThenInstall, h10MorePopupEntries and a8PushPopsUpAndOpens. The sibling suites follow the same pattern. FindCarTest has n1, n2 and v2. LeaseTest runs from l1 to l5, and AppointTest from r1 to r6. Each prefix is a letter for an area and a number, and the descriptive part after it already says what the test checks. The javadoc comment above each method says it again.

The prefixes cause trouble in two ways. First, they suggest an order, and the order is not real. Sorted by name, h10MorePopupEntries falls before h3DrawerEntries, and a8 and a9 fall before every h test. So even under name-ascending ordering, the numbers would not give the sequence they seem to promise. Second, some numbers are shared: LeaseTest has two l2 and two l3 methods, and AppointTest has two r4 methods. That makes the numbers even less useful as identifiers. They add noise to every report line and tell a reader nothing the rest of the name does not.

The question that matters before renaming is whether any test quietly relies on another having run first. If so, dropping the prefixes could change the run order and break it. The bodies suggest the tests already set up their own state. parkDetailAndReserve resets ReserveCache with setParkId(0) before it starts. navigationFollowsTheFeed sets the current location on CacheManager itself. popupsAfterResume calls adverts() and login(PHONE) on its own. pushPopsUpAndOpens logs in first. The lease and appointment tests each begin with their own login. Still, I want to check whether these classes or ServerTest / AppointServerTest carry an ordering annotation. I also want to know whether shared server state can leak between tests; for example, the plates added in AppointTest or the periods deleted in rentTabWithNoPeriods. If any of them does depend on order, the fix is to make that test set up its own state, not to keep a numbering scheme.

I considered renumbering the prefixes consistently, with zero-padding or a uniform letter per class. That would keep an implied order, which is exactly the coupling I don't want to encourage. It would also need upkeep every time a test is inserted. Plain descriptive names are the simpler and more honest choice.

After stripping, I need to check for name clashes within each class. lockLoweredOnline and lockLoweredOverBle stay distinct. periodsAddedAndRefused and rentTabWithNoPeriods differ. owingPaidThenLockLowered and offlineLockLoweredOverBle differ. In HomeTest every remaining name is unique. Beyond the test classes, any run configuration, CI filter or document that names a test by its old method name would need updating, so that still needs a search through the project. No production code should be affected, since only test method names change.

No new test is needed, because behaviour is untouched. What should hold is that each suite passes in full and that each renamed method also passes when run alone. Running the suites in a different or random order would be a good check that none of them leaned on its old alphabetical position.